The two zone helpers in TimeUtil have names that point the wrong way. The method that turns device-zone text into Beijing wall-clock text is called fromBeijingZone. The method that turns Beijing text into device-zone text is called fromNativeZone. Every caller reads as if it does the opposite of what it does. That makes upload, plan-date and countdown code easy to get wrong. I want the names to state the direction of conversion, with behaviour unchanged.

In TimeUtil, fromBeijingZone calls convert(dateTime, TimeZone.getDefault(), BEIJING_ZONE), so it goes from the device zone to Beijing. fromNativeZone converts from BEIJING_ZONE to the default zone. The Javadoc already says this correctly, but the names say the reverse. Callers such as CountDownTestingService, where the comment says 北京时间, and ApiRest.reportMissTest all want "to Beijing", yet their code reads "from Beijing". I could change the bodies to match the names, but then every caller would flip its direction and the server data would break. Renaming to toBeijingZone and toNativeZone keeps the behaviour and fixes how the code reads.

This is a pure rename, so every call site has to move with it. That covers TestingServiceFactory, JobSteps, ApiRest, NewPeriodActivity (including its comment that names the method), CountDownTestingService, ToolUtil and the TestPlanResponse getters. The rest of the project probably still needs a search for the old names. The existing TimeUtilTest cases only need the new names. Their expected values should still pass, since nothing about the conversion changes. Those cases are: 2016-03-05 20:00:00 goes to 2016-03-06 04:00:00 and back, "now" shifts by 8 hours, and a date-picker midnight becomes 08:00:00 in Beijing. The 8-hour figures assume a device zone of UTC, as the existing expectations already do.